Event search by date misses events that span the whole chosen range. A month-long event that covers a searched day does not appear, because only events starting or ending in the range are matched. Every event that overlaps the chosen dates should be returned.

Today, when event_search is set, the where clause requires startdate between the range bounds or enddate between them. An event that starts before the range and ends after it satisfies neither condition, so it drops out, and the comment in the code even admits this. The end bound is the end day plus one day minus one millisecond, so a single-day search covers that whole day.

The standard overlap test is simpler and complete: startdate <= range end and enddate >= range start. It covers starting inside, ending inside, lying fully inside and spanning, with inclusive edges. The parameter list then carries only two values, endDate and then startDate, and that order has to match the placeholders. I keep the computed end-of-day bound. The search tests should add a fixture event spanning the searched day. A single-day search should then return it alongside the event starting that day, and so should the search that runs again after rotation. The broader text search count goes up by one.